Spawning and movement tuning for enemies, clouds and stars is scattered as bare numbers through the unit factory: spawn height bands, horizontal crossing times, bob duration and distance, cloud and star speeds, and layer z-indices. The same values also appear in the pool controller and the environment code. Anyone rebalancing the game has to hunt down every copy and keep them in sync, and one missed copy silently breaks things. These values should be named and kept in one shared place, and the game should behave exactly as it does today.

Right now the factory hard-codes everything. generateEnemies places each enemy at a random y between -2400 and -480. It gives the horizontal move a duration of Util.getRandom(10, 14) scaled by x over 2666.6665, and loops a 10-unit vertical bob made of two 1-second MoveYModifiers. generateEnemy puts "upper" enemies between -3840 and -2400, uses the same 10–14 s crossing and a 50-unit bob at 1 s per leg. Clouds take z 40 or 80 and cross in 1.0–1.75 s. Stars take z 20 and a duration of getRandom(20, 16).

The -2400/-480 band is duplicated in the pool controller's allocate and obtain paths. If the band changes in one place but not the other, enemies spawn inconsistently. So the real need is one source for these numbers. I'm putting them next to the existing Util constants such as HERO_ANIMATION_FORWARD, which the environment manager already reads, and not giving the factory its own private statics. The pool controller, environment manager and menus still hard-code screen size and zoom as well, so one place is the consistent choice.

I'll keep the change strictly behaviour-preserving. Each constant has to hold exactly the literal it replaces. That includes getRandom's overload: the enemy durations are float calls, and the cloud z choice still uses getRandom(0, 2) as an int call and stays literal. The star duration needs care. The current call passes 20 first and 16 second. When I write it as STAR_SPEED_MIN, STAR_SPEED_MAX, whatever numbers those names hold decide the argument order. I still need to check how getRandom treats min greater than max, so the star timing doesn't drift.

The bob distance is a trap. generateEnemy bobs 50 units, so that becomes ENEMY_SIN_DISTANCE. generateEnemies bobs only 10. Reusing the same constant there would make the clock enemies swing five times as far, so I leave the 10 literal and only share the 1-second ENEMY_SIN_DURATION between them. Likewise the bonus pool currently uses the same -2400/-480 range as enemies, but it gets its own LINE_BONUS_TOP/BOTTOM. The two can then be tuned apart even though they start equal. The spawn x of 2666.6665, the cloud's 200-unit upward drift, its -933.33325 offset and the star's -50 exit margin stay as they are for now. They are tied to layout and are probably worth a separate pass.

Beyond this file, the same sweep goes through the pool controller (enemy and bonus bands), the environment manager (initial enemy type count, zoom factors, the Kosan Amca z-index, boss animate period, hero offsets, jump velocity and max fall velocity with a boss, the 800/480 screen edges) and the credits and main menus (camera width and height). Util must define all of these. CreditsMenu needs a new import of Util.

A test should pin each new constant to the value it replaces. That means -2400/-480 for the lower band, -3840/-2400 for the upper band, 10/14 for enemy crossing, 1 for the bob leg, 50 for the single-enemy bob distance, 1.0/1.75 for clouds, 40/80/20 for the cloud and star z-indices, and 800/480 for the camera. It should also check that spawned enemies land inside the configured band from both the pool and the factory. A check that a generateEnemies enemy still bobs by 10 while a generateEnemy one bobs by 50 would catch the sharing mistake above.